The Lightspeed paint state enum is being renamed to follow the library's naming convention for public types: classes and enums take a "TLsp" prefix, interfaces an "ILsp" prefix. It is moving from PaintState to TLspPaintState in the same package. The internal grouping code that moves objects between regular, selected and edited paint groups still refers to the old name, so it no longer compiles against the renamed API. This code needs to use the new name, and the selection and edit handling has to behave exactly as it does now.

FilteredEditor manages how objects move between state variants of paint groups in the filtered store. When objects become selected, it checks owner.filteredPaint.getPaintGroupOf. If there is no group, it materializes the object in the shared group from owner.getKeyFor(SELECTED). If the object sits in a group whose state is neither EDITED nor SELECTED, it moves the object to the SELECTED variant of its current key. Deselection applies only to objects whose group state is SELECTED. Such an object goes back to the REGULAR variant of its unfiltered group, or is removed if there is no unfiltered group. The edit paths follow the same pattern for EDITED, and updateEdited switches between SELECTED and REGULAR depending on aSelected. Every one of these comparisons and targets uses constants of the paint state enum.

The need is purely a naming one. The enum is being renamed to TLspPaintState to match the TLsp/ILsp convention used elsewhere in the Lightspeed API, and this file imports the old com.luciad.view.lightspeed.layer.PaintState. After the rename, the import and every qualified constant reference break. The package does not change, only the simple name.

I could add a deprecated PaintState alias so this file and other callers keep compiling. The code itself suggests that would be cheap, since only constants are referenced. But Java enums cannot be subclassed or aliased, so a second enum would produce distinct constants. Then the identity comparisons with != and == against existing.getPaintState() would silently fail whenever the two types mixed. A straight rename at every use site is the only option that keeps those comparisons meaningful. I therefore change the import and qualify each constant as TLspPaintState.REGULAR, SELECTED or EDITED, and leave the control flow alone.

Edge cases come down to preserving semantics exactly. The first branch must still skip objects already EDITED, so that selection does not override an edit. The source state passed to moveObjectIn must still come from originalKey.getPaintState(), selectedKey.getPaintState() or editedKey.getPaintState(), not from the group, as the existing comment notes. Those calls keep their current arguments, and only the enum type of the targets changes. The fallback removeObject when unfilteredPaint has no group stays as is.

Other code has to change in lockstep. PaintChangeListener in this package uses the same constants for ensureKey and moveAndMark. The layer classes that import PaintState alongside other old names such as PaintRepresentation, LightspeedView2 and ViewXYZWorldTransformation3D are being moved to their TLsp/ILsp equivalents at the same time. Owner methods such as getKeyFor, getKeyForState and PaintGroupKey.getPaintState, plus PaintGroup.getPaintState, probably need their signatures updated to the new type. I still need to check those declarations and any remaining references, including javadoc links, so that nothing refers to the old name.

For testing, compilation is the main check. Beyond that, I would pin down the state transitions with tests. Selecting an unknown object lands it in the shared SELECTED group. Selecting a REGULAR object moves it to the SELECTED variant of its key, and selecting an EDITED object leaves it where it is. Deselecting returns a SELECTED object to REGULAR, or removes it when it has no unfiltered group. updateEdited with true moves the object to SELECTED, and with false to REGULAR. These behaviours should be identical before and after the rename.